In the route finder screen, route requests always tell the router that the starting heading is 45 degrees. The device's actual direction of travel is ignored, so the first maneuver can point the wrong way. Each new route also adds another indicator-bearing listener to the map's location component, and older listeners keep redrawing route lines that are out of date. When the screen is destroyed, GPS location updates keep running. The start bearing should follow the device's real heading when the last fix has one. Only the current route's listener should stay registered, and location updates should stop on destroy.

Right now the route request builds its bearings list with a fixed entry: angle 45.0 and tolerance 45.0 for the start, then null for the destination. The router therefore assumes a heading that has nothing to do with the device. The better source is `gpsTrackers.location`. If that last fix reports `hasBearing()`, I take its `bearing` as the angle and keep the 45-degree tolerance. If there is no fix, or the fix has no bearing, the first entry becomes null, so the start is unconstrained like the destination. That is better than falling back to an invented angle. The list still has one entry per coordinate, so the count the router expects stays the same.

Inside the style-load callback, `addOnIndicatorBearingChangedListener` takes a fresh lambda every time a route is drawn. Nothing ever removes it. Every earlier route keeps calling `updateTraveledRouteLine` with its own `startRoutePoint` and rendering into its own style. I could clear all listeners, but the location component has no such call I want to rely on. I also don't want to remove listeners this class doesn't own. So I keep the single listener in a `bearingListener` field. Before registering a new one, I remove the previous one, then build it as an explicit `OnIndicatorBearingChangedListener` so I hold the reference. A lambda passed directly couldn't be removed later. The other navigation activities have the same pattern and should get the same fix.

In `onDestroy` I add `gpsTrackers.stopLocationUpdates()` so the tracker stops delivering fixes after the activity is gone. The other map activities need the same call. Tests should cover three things. With a fix that has a bearing, the first bearing's angle should equal that bearing. With no fix, or a fix without a bearing, the first entry should be null. After two route draws, exactly one bearing listener should be registered.